The alarm DAO has two lookups that share one name and differ only by an optional type argument, and a listing query with a vague generic name. Callers mix up the any-type and typed lookups. Each query should have a distinct name that says what it does.

Right now AlarmDao declares `findByTime(hour, minute)` and `findByTime(hour, minute, type)`. The two-argument one matches any type and may return any one of several alarms at that time. The three-argument one filters by type. Because they are overloads, a call site that forgets the type still compiles and silently takes the looser query. `list()` is also a generic name for what is really "all alarms, newest id first."

I'll rename the two-argument lookup to `findByHourMinute` and `list()` to `listAlarms()`. The typed `findByTime` stays as it is. Renaming is better than just documenting the overloads, because the name itself then tells the two apart. The SQL does not change.

The Java AlarmInfoDaoImpl that implements this interface must override the new names, and every caller probably needs updating. A test should check two things. First, `findByHourMinute` finds an alarm whatever its type. Second, `findByTime` returns null when the type does not match.